Vouchers that are no longer in the trip's list should disappear from device storage as soon as the cleanup runs. Today they stay on disk until the app process ends. Voucher downloads also need to keep working against the service's raw HTTP response type.

The cleanup walks the vouchers folder. Any file whose name contains no `FileNameUtils.hashString` of a current voucher URL gets logged through `TripModeVouchersTracker.logDeleteVoucher`, then marked with `deleteOnExit()`. That call only schedules removal for JVM shutdown, and an Android process rarely exits that way. So stale PDFs pile up, and a file that is logged as deleted still exists. Calling `delete()` removes the file at that moment, which matches the log line. Its boolean result is ignored. A failed delete is probably just retried on the next pass, since the file still fails to match.

`TripModeService.downloadVoucher` now returns `Response<ResponseBody>`, so `getVoucherRemote` has to unwrap it through `body()?.bytes()`. I expect an error response to have a null body, so nothing gets written and the next `getVoucher` for that URL tries the download again, as the existing comment promises. Other callers of `downloadVoucher` still need a look. Tests should check three things: an unmatched file is gone right after cleanup, a file matching a current voucher's hash stays, and a response with a null body writes no file.